Confirming the two-points criteria screen writes the spinner distance and transport mode straight into the POI objects, including prefilled ones that probably belong to elsewhere. Edits then leak into the originals even when validation rejects them. The originals should stay untouched.

Right now, once both places are chosen, the confirm path calls setDistance and setMode on poi1 and poi2 in place. Only after that does it check isValid. When the POIs were prefilled, those objects probably come from an existing criteria set the caller still holds. If the check fails, or the user backs out afterwards, the caller's objects already carry the half-edited distance and a possibly null mode.

I want to keep the rule that current spinner and button values apply even to prefilled POIs. So instead of mutating, I reassign poi1 and poi2 to new CriteriaPOI instances built from getPlace(), the transport mean and the distance. The later isValid check and the code below then work on the copies. A null transportMean still reaches isValid as it does now. A test should confirm that a prefilled POI keeps its original mode and distance after an invalid confirm.